The field validation in the add-company-location screen is cluttered with explicit casts that duplicate what the `is TextInputEditText` check already proves. This is a cleanup only. The code should read cleanly and idiomatically, in line with similar tidying elsewhere in the app. The empty-field and postal-code checks and their error messages must behave exactly as they do today.

Right now, inside the `when (component)` branches for `is TextInputEditText`, the code copies `component` into a local through `as TextInputEditText`. The first use decides whether the field is in error. The postal code field (`binding.etPostalCode`) errors when focus is lost with 2 or fewer trimmed characters, and other fields error when focus is lost while empty. The second use picks the error text, either "enter valid postal code" or the generic one. Kotlin's smart cast already narrows `component` inside an `is` branch, so the locals `textInputEditText` and `editText` add nothing. I'll drop them and use `component` directly. This fits the same kind of cleanup going on in other classes, such as removing `as DeviceState.DeviceValid` and `this as BottomSheetEditListener`.

Smart casting works only if `component` is stable, meaning a parameter or a `val`. The existing `is AddressAutoCompleteTextView` branch already uses `component.text` without a cast, so that condition probably holds. The logic, the `<= 2` bound and the string resources stay the same. A test should confirm that a two-character postal code still shows the postal-code error on blur and that an empty field still shows the generic one.